The gourmet search-suggest presenter is hard to read and maintain because all of its reactive code goes through opaque short names such as x4.a.h, x4.a.s.b, .q(...), .m(...) and .s(...). The analytics screen call uses similar unclear names. It should be written against the public RxJava 2, RxAndroid and Firebase Analytics APIs, so a reader can see which streams are deferred, zipped or created, which threads they run on, and how they are subscribed. Behaviour must stay exactly as it is: debounced suggest requests, the recent-history merge, back handling, history saving, removal, and nearby-location lookup.

The presenter holds its pending suggest request in a field typed x4.a.s.b. It builds every stream through calls such as new x4.a.u.e.c.d_2(callable), x4.a.h.k(...), x4.a.h.y(...) and new x4.a.u.e.c.b(...), and chains .s(...), .m(...), .i(...) and .q(...). Each .q(...) also carries trailing x4.a.u.b.a.b and x4.a.u.b.a.c arguments. From how they are used, these line up with Disposable, Observable.defer, Observable.just, Observable.zip, Observable.create, subscribeOn, observeOn, flatMap and subscribe. The scheduler calls x4.a.x.a.b and x4.a.r.a.a.a() are used where a background and a main-thread scheduler belong, so I read them as Schedulers.io() and AndroidSchedulers.mainThread(). The zip combiner is an x4.a.t.b that overrides a(...), which is BiFunction.apply. The flatMap mapper x4.a.t.h is Function, and the x4.a.t.c callbacks are Consumer.

I want to rename to the real API without changing the structure. Rewriting the flows into new operators, such as a proper debounce in place of the delayed just(TRUE), would be tempting. But it risks changing timing and disposal, and the field comment already documents how onQueryChanged removes searchDisposable before starting a new one. So each call maps one to one. The .e(500L, TimeUnit.MILLISECONDS) call on the delayed just is an exception. I leave it alone for now because I have not confirmed its public name, and it still needs a look.

The trailing arguments need care. In the four-argument subscribe calls, the last two are probably the library's empty action and its default onSubscribe consumer. Dropping them and calling the two-argument subscribe(onNext, onError) should be equivalent. The back-press flow is different: it passes x4.a.u.b.a.d_5 as its error handler. I need to check that this is the default missing-error consumer before I collapse it to subscribe(onNext), because otherwise error routing would change. The location stream uses .h(c, errorConsumer, b, b), which reads as doOnEach with only an error callback. That becomes doOnError(new LocationUpdateErrorConsumer(...)). The terms observable is subscribed with NearbyAddressConsumer and NearbyDescriptionConsumer, and those should stay the onNext and onError pair in the same order.

The analytics call d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen(...) probably resolves to the Kotlin Firebase.analytics extension. From Java that is AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the screen name "gourmet_search_suggest" stays the same. I use fully qualified names so I don't have to reshuffle imports in a file that still has unconverted references. The same cleanup applies to sibling presenters and fragments, such as the booking detail presenter, the campaign tag list and the wish list. Their analytics, Crashlytics, Disposable and Maybe uses should be converted the same way, so that the shared base types such as addDisposable keep accepting one Disposable type.

A few edge cases matter. GourmetRecentSuggestLoader and GourmetSuggestRemover must be Callables that return Observables for Observable.defer to accept them. LocationUpdateSubscriber must be an ObservableOnSubscribe for Observable.create. The generic witnesses <Boolean>, <List<GourmetSuggest>> and <Location> keep type inference exact. In the back-press flow, the getViewInterface() null check and the showProgress call inside the deferred Callable must still run on the main thread, just before onBackPressed.

Tests should pin the behaviour that must not move. A second query should dispose the first pending request so only the latest results land. The recent entries should be zipped with at most 10 history suggests. Saving history should finish the screen with the suggest on both success and failure. The removal paths should clear the dialog in both branches. A location error should reach LocationUpdateErrorConsumer and the throwable handler. Back press should show progress and then call the activity's onBackPressed.